Two tests in AddEventJobTest repeat the same eight-step walk: open the splash screen, wait for the main dial, tap add, draw, pick the meeting icon, and type a title into the new event form. Any change to how the app reaches that form has to be made twice, and the copies can quietly drift apart. I want that walk written once and shared by both tests, and by later tests that start from a titled meeting form, while each test keeps exactly what it checks today.

Right now both makeAMeetingWithEveryDetailThenEditIt and aRefusedEventKeepsItsFormUnderTheError open SplashScreenAnimationActivity through AppRun.open, wait until the splash has a started activity queued, take the MainDialActivity with next, click R.id.add_event, draw, click R.id.meetingIcon, take the AddEventActivity, and type "Planning" into R.id.event_title. The only difference is that the refused-event test sets SharedPrefs.Keys.API_TOKEN to "expired" on the main activity in the middle of that sequence, before the add button is clicked.

I'll pull the sequence into a private helper that takes the title and returns the AddEventActivity. It sits next to the existing next helper, which fits the file's style of small helpers like click, draw and type, and it keeps the arguments down to the title because that is the only input that could plausibly vary. I'm not adding a hook for running something between steps. The one test that does that doesn't actually need to.

The token is the edge case. Moving the putSharedPref call until after the form is open means the form is built while the token is still whatever onboardedUser set. The token presumably only matters when done_btn_add_event sends the request, so setting it before that click should still produce the refusal. It is a shared preference, so writing it through the AddEventActivity context instead of the main activity should reach the same store. I should still confirm that nothing between add_event and the form's creation reads the token, for example the dial checking it before it opens the meeting form.

The other fallout is the first test. It used main later as the context for the Intent that opens EventSummaryActivity. Once main lives inside the helper, that test has no main variable. Using add as the Intent's context works, since the Intent only needs a Context to resolve the component and the summary is opened through AppRun.open anyway. The contact setup and permission grant in that test stay before the helper call, so the ordering there doesn't change.

No new assertions are needed. The point is that both tests keep pinning down what they did before: the full create-then-edit path, including Bob's UID, and the refused submission leaving its form under the error. If either starts failing after the extraction, the most likely cause is the moved token write, and that is the first thing I'd look at.